Function registration is inconsistent across the codebase. Depending on the file, built-in functions are registered through `define`, `defineWithFlags`, `register` or `add`. These do overlapping jobs, so a reader can't tell whether a call without flags behaves differently from one with them. Integer parameter and return types are also named with a type constant that doesn't match the rest of the type vocabulary. I want one clear, consistent way to register functions, both flagged and default, and one consistent name for the integer type, used everywhere. The goal is code that is easier to read and extend, with every function's signatures and flags left unchanged.

In `GenerateVectorFunction.register` the work is split between two calls. Each signature taking a `FLEX_QUERY_TYPE` subquery goes through `registry.define`. Each sibling taking a string `subqueryExpr` goes through `registry.defineWithFlags` with a trailing argument of 1. The array and Vector sources each get three pairs, with no index, a `fromIndex`, or a `fromIndex` and `toIndex`. The Enumeration source gets one pair with no index, as the comment says. Index parameters are typed with `INT_TYPE`.

Other functions use yet another verb for what looks like the same operation. `CharAt`, `IndexOf`, `LastIndexOf` and `Substring` call `freg.register`. The GOM link-attribute functions and `IntParamQuery` call `funcReg.add` with context types. `ExecFlexQueryFunction` mixes `define` and `defineWithFlags`. The naming carries no signal, and nothing at a call site tells me whether an unflagged registration gets some default treatment.

I'm splitting registration into two explicitly named entry points. `defineMethod` takes the flags argument, so every current `defineWithFlags(..., 1)` becomes a `defineMethod(..., 1)` with the same value. `defineMethodWithDefault` has no flags argument, and every `define`, `register` and `add` call becomes one of these. The name says out loud that a default is being applied instead of leaving it implicit. I could have kept the old names as aliases, or added one overloaded method whose flag is optional. But aliases keep the four-way vocabulary alive, and an overload hides the difference I want readers to see. So I'm migrating every call site instead.

Alongside this I'm replacing `INT_TYPE` with `INTEGER_TYPE` wherever a parameter or return type is declared. This covers the index arguments here, in `SubVectorFunction`, `RemoveElementFunction`, the string functions and the GOM lookups. It also covers `IntParamQuery`, in its `isAssignableTo` check and its `getReturnType`. I probably have to confirm that the new constant denotes exactly the type the old one did. If it doesn't, overload resolution and that assignability shortcut would behave differently. The registry class and the type-code definitions have to change to match. Any remaining callers of the old methods or the old constant in files I'm not editing directly still need a look so nothing is left on the old API.

Several edge cases need care. The flagged and unflagged variants must stay paired exactly as now, and only the string-expression forms carry the 1. Otherwise the STRING versus FLEX_QUERY overloads of `generateVector` could collide or lose their distinction. The Enumeration source must still get no index overloads. The GOM functions tell their forms apart by argument count, per their comments. The parameter order there must not shift, so the element type specification stays at index 2 or 3.

A test should check that every overload of `generateVector`, `execFlexQuery`, `subVector`, `substring`, `indexOf`, `lastIndexOf` and `charAt` still resolves for the same argument types it did before. It should also check that integer literals bind to the index parameters. The string-subquery variants should still carry their flag while the query-object variants do not. Finally, `getIntParam` should still report an integer return type and return an already-integer parameter directly.